The grid spacing decoration calls unclear short-named methods such as d(), n() and I() on the RecyclerView layout params and the grid and staggered layout managers. These are not the library's public API. It should use the real accessors so it compiles against the published RecyclerView and keeps spacing grids correctly.

Right now getItemOffsets reads the item's position by calling d() on RecyclerView.LayoutParams. The span-count helper calls n() on GridLayoutManager and I() on StaggeredGridLayoutManager. These names are unclear, and I can't rely on them matching anything in the published androidx API, so the class probably won't build or could bind to the wrong method. The intent is plain from how the values are used. The first value is the view's layout position. The other two are each manager's span count, and the helper falls back to -1 for any other manager.

The fix is to call getViewLayoutPosition() and getSpanCount() on the two managers. I'm keeping the layout position rather than switching to getChildAdapterPosition. That would change behaviour while items animate, and it would bring in NO_POSITION handling this class doesn't have. The offset maths stays as it is. Other call sites using similar unclear accessors still need a look. A test should check that a 4-column GridLayoutManager reports span 4 and that offsets come out by position.